The upgrade library's options class, the abstract type the app hands to UpgradeManager.init, is called `b`, and its methods are `a()`, `b()`, `c()`, `f()`, `h()` and `i()`. Reading UpgradeManager, the dialog activity, the app's UpgradeConfig or the tests gives no clue which method supplies the channel, city id, user id, uuid, call factory or dialog resources. Only the Javadoc on the abstract class tells you. Please give the class and those six methods descriptive names so that call sites explain themselves. The version-check parameters and download behaviour must stay exactly as they are.

Today UpgradeManager stores the app's config in a field typed `b`. When it builds the version-check request it fills "channel", "ci", "userid" and "uuid" from `options.a()`, `b()`, `h()` and `i()`. It takes the Retrofit call factory, and later the APK download call, from `options.f()`. The dialog activity gets its resources from `options.c()`. UpgradeConfig on the app side overrides those methods with city, user, uuid, channel, factory and resource lookups. The code works, but the names carry no meaning, so every reader has to check the abstract class to know what is meant. That is the whole problem, so this is a pure rename with no change in behaviour.

I'll rename the class to UpgradeOptions and the methods to getChannel, getCityId, getUserId, getUuid, getCallFactory and getUpgradeResources, following the existing Javadoc. `d()` and `g()` have no documentation and empty overrides in UpgradeConfig. I don't know their purpose, so I'll leave those names alone rather than guess and risk mislabelling them. Adding named methods that delegate to the old ones would keep both spellings alive, which defeats the point. A clean rename is better here.

Every subclass and caller has to move together, or the build breaks. That means UpgradeConfig's overrides and `@Override` comments, the `options` field and the `init` signature in UpgradeManager, both `c()` calls in UpgradeDialogActivity, the anonymous subclass in UpgradeManagerTest, and the saved-options variable in MsiRegistryApisTest. The rest of the project probably still needs a search for other implementers. The existing tests should keep pinning down that the request carries the same four values and that both the check and the download use the supplied call factory.